Our SharedPreferences calls pass a bare 0 as the mode. In OrderListActivity this happens where the "mutual" preferences are opened, and the same pattern appears in other files. Readers have to know or look up that 0 means private. The mode should be stated by name everywhere so the intent is obvious, with no change in behavior.

OrderListActivity opens the "mutual" SharedPreferences with mode 0 in two places. One is when userToken is blank. The other is in the bar_return click handler. Both write default_index_fragment as 3 and call apply(). Mode 0 is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable. BaseActivity is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier. That still needs a quick check, because the activity reads preferences through a context field rather than calling getSharedPreferences on itself.

A fix in one file would leave things inconsistent. The same bare 0 shows up in LocalApplication, PayResultActivity, MobileActivity, SearchActivity, ProductActivity and BaseApplication. I'll update all of them together. Comments that explained "mode 0" become redundant, so I'll drop or trim them. No new test is really needed, because the value is the same. A build plus a quick check that the saved login token and default_index_fragment still persist is enough.